The module doesn't compile cleanly. `installNetworkAlertBanner` calls `calculateWindowSizeClass`, which is an experimental Material3 API, and it does so without opting in. The build needs to succeed and the banner needs to keep working, with no change to its behaviour.

`installNetworkAlertBanner` is an extension on `ComponentActivity`. It looks up the `android.R.id.content` frame and wraps the existing content together with a banner. The file already imports `calculateWindowSizeClass`, which is marked with `ExperimentalMaterial3WindowSizeClassApi`. Because neither the function nor the file opts in, the compiler rejects the call, or at least warns, depending on how opt-in is configured. The same pattern shows up in `KitchenAreaFragment`. That fragment is moving off the `windowsize.windowSizeClass` helper and onto `calculateWindowSizeClass(requireActivity()).widthSizeClass` directly, so it needs the same opt-in on `onCreateView`.

I'll import the marker and put `@OptIn(ExperimentalMaterial3WindowSizeClassApi::class)` on `installNetworkAlertBanner` itself. The alternatives are a file-level annotation or a module-wide compiler flag. Scoping it to the function keeps the experimental usage visible and local, and that matches what the fragment does. The annotation changes nothing at runtime. There isn't much to test beyond the module compiling. Existing behaviour, including skipping installation when there's no content, should stay the same.